The schematic list command prints nothing for players. Running it should show the heading with the file count, the comma-separated names of the available .schem files, and the hint for pasting one. It should also report when the schematics folder is missing or holds no .schem files. On this server none of that text reaches the player. The faction list has the same problem. Both commands need to show their output to whoever runs them, including on this server configuration, so people can find a schematic to paste.

Right now executeList sends every line through src.sendSuccess with broadcast set to false. That covers the missing-folder warning, the empty-folder notice, the header with files.length, each batch of names flushed once it passes 200 characters, the final partial line, and the paste hint. sendSuccess output depends on the sendCommandFeedback gamerule, and this server forces that rule off. So the command does its work, returns its code, and the player sees a blank chat. The listing has no effect on the world, so its only value is the text.

The fix is to send each of these lines with src.sendSystemMessage. That delivers the message straight to the command source and does not check the gamerule. The other way the code suggests is to keep sendSuccess and turn sendCommandFeedback back on. I won't do that, because the server sets it off on purpose, and turning it on would also bring back the other feedback it hides. The return values stay the same: 0 for a missing folder, 1 for an empty folder, 1 for a listing. The batching, the "§7, " separator, and the leftover-line flush also stay as they are. The lambda suppliers go away, and the final String out copies are no longer needed, though they stay. I'll add a comment saying why these messages are plain, so nobody switches them back.

listFactions in IslandCommandHandler uses the same pattern, so it gets the same change. Its comment about working from the console should still hold with sendSystemMessage. Other commands probably send their listings through sendSuccess too and still need a look. A test should run the list command with sendCommandFeedback off and check that the source receives the header, the names, and the hint. It should cover the missing-folder and empty-folder cases, and a name list over 200 characters that splits across several messages.